The sort/filter checkbox listener no longer matches the fragment it writes to. The fragment's selected-filter field now uses a filter model type instead of a string live-data holder, so the listener breaks. Toggling the checkbox should still record "true" or "false" on that selected filter.

Today onCheckedChanged turns isChecked into the string "true" or "false", reads fragment.selectedNewFilter into a local typed WriteLiveData<String>, assigns the string to its value, and then calls toString() on it, discarding the result. The checkbox argument is never read. The fragment's selectedNewFilter now holds a FilterType from the app's model package, so the local's declared type no longer fits. The smallest correct fix is to import FilterType and retype the local. The assignment of the string to value and the trailing toString() call stay the same. I prefer this to wrapping the model back into a live-data holder or converting it, because that would undo the fragment's type choice and split the state in two.

It still needs a look whether FilterType exposes a writable String value field. I also need to check whether anything observing the selected filter relied on live-data notification, because a plain field write may not notify observers. The toString() call has no clear purpose, and I am leaving it in place. A test should toggle the checkbox both ways and assert that selectedNewFilter.value becomes "true" and then "false".